The ask/answer adapters compare the question status against bare numbers. WaitAnswerAdapter checks status == 1 for "waiting for my answer" and status == 2 for "expert has answered", and WaitingQuestionActivity passes 1, 2 and 3 when it creates its tab fragments. Nothing links these numbers to each other, so a reader has to guess what they mean, and changing one side leaves the others silently out of step. Local names such as app_activity add noise. The code should read clearly and keep all places using the same status values, with no change in behaviour.

Today WaitAnswerAdapter picks its layout from a plain int status. For 1 it hides the subscribe, urge and share views and sends a tap on tvRefund to goToAnswerPage. For 2 it shows the "已赚…元" earnings text and hides urge. The status reaches the adapter from the page that WaitingExpertNewFragment shows, and WaitingQuestionActivity creates those fragments with newInstance(1), newInstance(2) and newInstance(3). The meaning of the numbers lives only in Chinese comments and the activity's field names. The activity and the adapter agree only by coincidence.

I want WaitingExpertNewFragment to own named constants: WAIT_ANSWER_TYPE, HAS_ANSWER_TYPE and OVERDUE_ANSWER_TYPE. Both WaitingQuestionActivity and WaitAnswerAdapter should refer to those constants. The fragment is where the status argument is received, so it is the natural home, and the adapter only needs to import it. An enum would be tidier, but the value travels as an int fragment argument, probably through a Bundle. Int constants keep that path and the request values unchanged. The constants must keep the same values, 1, 2 and 3, or the pages and any server-side status that depends on them would change meaning. I should check that other code that reads the status inside the fragment uses the constants too.

While I'm here I'll also rename the odd locals. In openStockDetail, app_activity becomes intent, and I'll fix similar names in the sibling adapters and fragments, such as postion, asseapp, inflate, listener_foot, mBundle and the pointless tv alias. HotestListenNewAdapter's magic 0 gets a named FROM_FIND. None of this should change behaviour. A test should pin down that the three tabs still get statuses 1, 2 and 3. It should also check that the adapter still hides or shows the same views for the waiting and answered states, and that stock clicks still open AssembleActivity with the same symbol, market and type extras.